On the registration screen, the username and e-mail fields do not bring up a proper text keyboard. Their input type carries only the variation (person name or e-mail address) and no text class, so the keyboard can fall back to something unsuitable. Both fields should open a normal text keyboard tuned for names and e-mail addresses respectively, and a test should keep it that way.

In InputBox, the INPUT_TYPE_EMAIL and INPUT_TYPE_NORMAL branches call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Those constants are variation bits and mean nothing without a class. With the class bits left at zero, the keyboard is not told the field takes text. I plan to OR in TYPE_CLASS_TEXT in both switch blocks that set these types, since both InputBox classes have the same pattern. I will leave the value passed to createEditTextField alone. The password branch is outside this task, and I am not touching it here.

For the test I want to check what the keyboard actually receives, not just call getInputType. I will find each field on the registration form as an HPValidatableInputBox, take its EditText, call onCreateInputConnection with a fresh EditorInfo, and read inputType. The test should assert exact equality to class plus variation for register_username and register_email. Exact equality pins the full value, so a missing class or any stray extra flag would fail the test. The test belongs next to the existing field validation tests, reusing the login activity they already set up.